The tips provider serves no tips, because the repository it is handed has no source behind it. Querying its coversheet tips or a tip by id should return the tips of the hub layout that the last content sync stored. That way other apps asking the provider see real tips.

Right now `tipRepository()` in `ApplicationComponent` returns `UnboundTipRepository.INSTANCE`, and the provider has nothing real to serve. The content repository already keeps the hub layout from a sync, and the component exposes it through `contentRepositoryProvider`. So I'll build a repository over that layout and return a fresh one from `tipRepository()`. I'm casting the provider's result to `ContentRepositoryImpl` because `fetchLayout` with `FetchPolicy.LOCAL_CACHE_ONLY` lives there. Using the local cache only means a provider query never goes to the network; it just reflects the last sync.

The layout holds only card ids. Each card becomes a tip with one empty variant, in layout order, and cards inside an `HubItemGroup` are flattened in. Any other item kind is skipped. If nothing is cached, the result is empty. `getTip` scans that same list by id.

A Robolectric test should do a sync against a loopback layout that holds one plain card and one grouped card. It should then check that `coversheet_tips` has a count of 2. It should also check that `tips/tip-2` decodes to a tip whose id and URI match.